On the continuous sign-in gift screen, the gifts shown after a successful claim can be wrong. The result list is built once, when the screen opens. If the user moves to another entry and claims it, they see the gifts of the entry that was first selected. Selecting an entry with no gifts also leaves the previous entry's gift icons on screen. When the activity is recreated, for example after rotation, the selected entry and the loaded sign-in data are lost. The result screen should always list the gifts of the entry actually claimed, for the user's VIP tier. The gift area should never show stale items, and the selection should survive recreation.

Right now `receivedGifts` is filled a single time during setup from `continuousDataList.get(currentPos)`. It takes `getLevel1Rewards()` for ordinary users and `getLevel2Rewards()` when `isMiZuVip()` is true. `requestSign` then shows the loading view and calls `PayApi.signReward`, and the result screen uses whatever `receivedGifts` holds. `currentPos` changes as the user picks a different entry, but `receivedGifts` is never rebuilt. So a claim made after switching reports the first entry's rewards. That is the bug.

I want to rebuild the list from the current `currentPos` right before each claim, at the top of `requestSign` and ahead of `showLoadingView()`. That way the list is ready before any response arrives. I could instead refresh it in whatever handler changes the selected entry. But the claim is the only point where the list matters, and refreshing there covers every path that moves `currentPos`. The tier choice must stay as it is, based on the user's own VIP status and not on the selected tab. The new helper has to call `receivedGifts.clear()` first. Otherwise a second claim, or the setup-time fill, would pile up duplicates. The setup loop duplicates this logic, and it could probably call the same helper later. For now I'll leave it and just update its comment to say the list is also refilled before each claim.

`addGiftViews` has a related stale-display problem. It only calls `giftContainer.removeAllViews()` inside the `giftList != null && giftList.size() > 0` branch. So an entry with no gifts leaves the previous entry's views in place. Moving the clear above the check means an empty or null list leaves an empty container. The doc comment should say the same.

For recreation, I'll add `onSaveInstanceState` that stores `continuousDataList`, `currentPos` and `weekdayStatusList` under "default_datalist", "current_pos" and "weekday_status_list", casting the lists to `Serializable`. The element types need to actually be serializable for that to work. I still need to check that the creation path reads these same keys back from the saved bundle, probably alongside the intent extras. If it doesn't, that restore path has to change too.

For edge cases: if the current entry's reward list for the user's tier is null, the result list should simply be empty, not left holding old data. A null `getReward_list()` would still throw, as it already does during setup. Tests should switch to a different entry, claim it, and check that the result screen lists that entry's gifts for the user's tier. They should also claim twice and confirm there are no duplicates, check that an entry with no gifts clears the container, and confirm that after recreation the same entry is selected and the data is intact.